The resource helpers in com.melratec.utils are used two ways across the app. FormDialog and most other views wrap a resource id in a free function, as in getColor(R.color.x), getDimen, getDrawable and getText. ToolbarSearchView instead calls R.color.x.getColor() on the id. Having two styles for the same lookup makes code harder to read and review. I want one consistent way to turn a resource id into its color, dimension, drawable or text in every module. FormDialog should match the rest, and its colors, sizes, icon and labels should look exactly as they do today.

FormDialog currently imports getColor, getDimen, getDrawable and getText from com.melratec.utils and calls each one as a function on an id. The backdrop takes md_black_1000. The card and title use md_white_1000 and md_black_1000. The title size comes from text_big, and the close icon comes from the close_square drawable. The button and hint labels are looked up by id, the button background is looked up from colorId, and addText uses text_normal. None of this is wrong. The trouble is that the library offers the same lookups in a second form, because ToolbarSearchView already writes R.color.background_activity.getColor(). Two spellings of one operation is the thing to fix, and the utils module has to settle on one API that everything else follows.

I am settling on read-only extension properties on Int: color, dimen, drawable and text. An id then reads as a value, for example R.color.md_black_1000.color or titleId.text, and it chains cleanly. JourneyDetailsAdapter becomes options.iconId.drawable.tint(R.color.text_black.color), which reads far better than nested calls. I could keep the free functions and simply rewrite the ToolbarSearchView call sites, since that would touch less. But the free-function style is noisier at nested call sites, and I do not want another round of churn later. Keeping both forms as aliases would leave exactly the inconsistency I am trying to remove, so the old names go.

Because the old imports disappear, every caller has to move in the same pass or the build breaks. That includes FormDialog, InstallerFormSelector, JourneyDetailsAdapter, both SettingsEditTextRow variants, SettingsLabelRow and ToolbarSearchView, plus whatever other files import these names. A project-wide search for the old import paths and for `.getColor()` style calls should catch them. While I am in these files I also want some imports to come from the shared libraries. Attributeable should come from com.melratec.utils and SearchableEditText from com.braviria.components.views, instead of the copies under the app's ui.util packages. Those copies still need a look to confirm they can go.

The semantics must not shift. Each property has to resolve the resource exactly as the old function did, through the same context source, which is probably the Injector or the application context. In FormDialog, setTextSize receives the raw dimen float without a unit argument. That call therefore interprets the value as SP, while the settings rows pass COMPLEX_UNIT_PX. I am keeping each call site's unit behaviour unchanged rather than fixing it here, because that would be a visual change outside this refactor's scope. The text property must return the same type as getText did, so that Button.text and FormDialogField.hint still accept it.

Edge cases are few but real. colorId in addButton is an arbitrary caller-supplied id, and titleId on the title view is nullable. The title path still passes titleId straight to setText and is not converted, so that stays as it is. Invalid ids should throw the same resource-not-found error they throw today; the new properties must not swallow it.

Tests should pin down that each property returns the same value the old function returned for a known id. That means a color int, the dimen in pixels, a non-null drawable and the expected string. A quick instrumentation or screenshot check of FormDialog, covering backdrop alpha, card color, title size and button colors, should confirm nothing rendered changes.